The capsule module's resource lookups go through an `AppResources` holder with nested groups: `LayoutIds`, `ViewIds`, `StyleIds` and `StringRes2`. The usual approach is the module's generated `R` class. We want the password-entry binding, the set-password and enter-password dialogs, and the other bindings to reference layouts, view ids, styles and strings through `com.nordalia.capsule.R`. That keeps them in line with standard Android tooling and keeps them resolving against real resource ids.

Right now `SetCapsuleEnterPwdLayoutBinding.inflate` inflates `AppResources.LayoutIds.set_capsule_enter_pwd_layout`. `bind` looks up `AppResources.ViewIds.et_room_pwd` and `AppResources.ViewIds.tv_confirm` through `ViewBindings.findChildViewById`, breaking out of `missingId` when either is absent. The dialogs pull styles from `AppResources.StyleIds` and strings from `AppResources.StringRes2`. Whatever `AppResources` maps these names to, using the generated `R` class directly is probably what aapt and view-binding conventions expect, and it removes an extra layer that has to be kept in step with the resource XML. I'm not adding an alias or wrapper; I'm swapping each reference one for one to `R.layout`, `R.id`, `R.style` and `R.string`. That way the lookup names, the null checks and the attach behaviour all stay exactly as they are.

The swap has to cover every consumer: `SetPwdDialog`, `EnterPwdDialog` (including `tv_cancel` and `input_capsule_enter_pwd_layout`), and `AdapterCrossPkSearchRoomBinding`. That last one also moves its `ViewBinding`/`ViewBindings` imports to `androidx.viewbinding`. Other files probably still use `AppResources`, so I'll search the module for remaining references before dropping the import anywhere. A test should inflate the layout through the binding, confirm `bind` finds both children, and check that a root missing one of them still takes the missing-id path.